On the custom checkout screen, two things break. Attaching a document or image to a checkout template field does not reliably deliver the picked file back to the field that asked for it. Placing an order with an empty pickup time fails at the pickup-time check. Both should work: files land in the right field, and orders without a pickup time go through unchanged.

Before creating the order, the fragment checks whether `job_pickup_datetime` is present and parses it with `DateFormatter` to see if it is before now, moving it up to now if so. It tests presence with `containsKey` only. An order with no pickup time can still carry that key with an empty string, and parsing that probably yields null or throws, so `.before` fails. I'll add a `TextUtils.isEmpty` guard so an empty value is left alone and only a real, past time is bumped to now.

For the pickers, the fragment routes results using `templateIndex`. The host activity now keeps a reference to the fragment and forwards `onActivityResult`, `onRequestPermissionsResult` and `setSelectedTemplate` to it, so the fragment needs a `setSelectedTemplate(Template)`. It sets `templateIndex` to the template's position in `templates`. If the list is null or the template is missing, it leaves the index alone rather than storing -1. A test should pick a file for a chosen field and check that it lands there. Another should place an order with an empty pickup time and check that it gets through.